When a product's state changes after it is bound, the product card in the product fragment does not refresh: the title, description, quantity and selected/unselected card background keep their old values until the product is reassigned or the whole binding refreshes. The card should update as soon as the change is notified.

In executeBindings the outer block runs whenever any bit in 0x35 is dirty, but the inner block that reads the product's title, description, quantity and isChecked is guarded only by 0x21. That mask covers the product variable bit and the full-refresh bit. It leaves out 0x10, which is probably a tracked property of the product, such as its checked state. When only 0x10 is dirtied, the outer block is entered but the product values are never re-read. The later block that applies the background drawable, resolved with cardView's context, is also gated on 0x21, so it skips the update too.

I am widening both guards to 0x31 so they match the bits they depend on. I am not merging the transactionSettings bits, since stock visibility has its own guard. A null product still leaves the fields null and isChecked false, which gives the unselected background. A test should toggle the product's notified property alone and check that the background and the text views change.